The billing helper cannot yet tell other screens where the subscription purchase page lives below the web domain, or give them a ready notice that the subscription has expired. Screens that need either must build it themselves, which risks mismatched paths and inconsistent wording.

Right now BillingHelper holds only small static answers, such as shouldShowBillingPeriodAlert returning false. It has nothing for the purchase page path or for an expiry notice. I am adding both here so every caller shares one source.

The path comes back as "/purchase", only the part below the domain, with a leading slash. Callers probably join it to the web domain themselves, the way the meeting shortcut code builds "/j/" links on ActivityStateHelper.getWebDomain(). That keeps the domain choice out of this helper.

The notice is a ZmDialog built with ZmDialog.Builder. It has the expired title and description strings and one OK positive button with no click action of its own. It is returned created but not shown, so the caller decides when to display it and owns its lifecycle. I write the dialog, R and NonNull types as fully qualified names, so the imports stay as they are.

I still need to check that the three string resources exist in every locale. A test should pin the exact path text, and that the dialog has that title and message and only a positive button.